The cart screen has a few stability problems. Price checks and "add to cart from part number" results come back on a background thread and then update UI and observable state. A pending quantity-edit timer can still fire after the presenter is released. Detecting changed quantities crashes when an item has no saved quantity. The cart should stay stable in all three cases.

In CartPresenter, the checkPriceForCart and addCartFromPartNo calls are set up with subscribeOn(Schedulers.io()) and nothing else. So onPartPriceChecked, onPriceCheckError, onAddToCartResponse and onAddToCartError all run on an io thread. These handlers are probably what touch the view, cartActions and the presenter's BaseObservable bindings, which must happen on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains. That keeps the network work on io and moves delivery to main, and it matches what I expect the other calls in this class already do. Wrapping each handler body in a post to the main thread would also work, but it is noisier and easier to forget.

releaseResources clears disposables and nulls cartView and cartActions, but it leaves quantityTimer alone. A debounce scheduled just before release can fire later and reach a null view. I'll cancel the timer and null it out first.

In the changed-quantity loop, cartItem.quantity().toString() throws when quantity() is null. I'll treat a null saved quantity as "1", which I assume is the default a new line shows. That keeps the existing string comparison, so "010" still counts as changed.

Tests should cover three things. A null quantity with editedQuantity "1" should not count as changed. releaseResources should cancel a pending timer. Callbacks should run on the main scheduler.